Right now, only the tcp log target gives services a logger. With file or console chosen, getLogger returns null for every service, so nothing gets logged. File output should go to a per-service file, and console should give a working logger that only prints.

Right now assignLogger only handles tcp, which wraps a TcpLog built on the shared ApiAsyncCaller. The file and console targets leave the logger null, so getLogger(type) returns null and callers either crash or have to guard. FileLog is only a stub that discards messages. My plan is to make FileLog write for real: it appends "level: msg" lines to a file named after the service, lowercased, in the working directory, such as conference.log. doLog is synchronized, and an IOException is printed rather than thrown. Then assignLogger gets a case for file that uses new FileLog(type). For console I pass a null target to Logger, on the expectation that Logger prints and skips a missing target. I still need to check that Logger really handles null that way.

Since the LogTarget doc and the assignLogger comment both say only tcp works, they need new wording. A test should write a summary message through the conference logger with the file target and read back exactly "summary: meeting started". It should also confirm the console target returns a logger that can log without throwing.